The order-intent list code uses a one-letter parameter name, `o`, for the OrderIntentBean row in the shared row-setup helper and in the adapters of both the offer list and the order history list. The letter is easily confused with zero and tells a reader nothing. The bean should get a descriptive name everywhere it appears, and behaviour should not change.

Today `OrderIntentUtils.setupListViewItem` takes the row's OrderIntentBean as `o`. It reads depart time, departure, bus category, days and bus count from it. The `convert` overrides in the history fragment and the offer list activity also name their bean `o`. They pass it to the helper and capture it in click listeners for `getId()`. Inside anonymous listeners, `o.getId()` reads poorly, and it sits next to things like `0`. I'm renaming it to `bean` in all three places. I'm choosing `bean` over something like `order` or `intentBean` because it matches the type suffix and the nearby `addressBean`, `cityBean` and `categoryBean` locals.

This is a pure rename. The bean stays final because the listeners capture it, and the extras, keys and logic are untouched. The one risk is a stray `o` left unrenamed, which would fail to compile. Because of that, the compiler is the main check. Existing list-row and click-through behaviour, meaning the correct id is passed to OrderDetailOfferActivity and OrderOfferInputActivity, should still hold.